The guide pager and the circular progress view carry code nobody uses: one-argument constructors that are never called, and a lint suppression on the guide pager's touch handler that probably only hides warnings. I want these views trimmed so that lint reports are honest and the classes are easier to maintain.

GuideViewPager exists only so the guide pages move by the previous/next buttons and never by swiping. Its onTouchEvent always returns false, and that override carries @SuppressLint("ClickableViewAccessibility"). Both GuideViewPager and CircleProgress also have a Context-only constructor next to the (Context, AttributeSet) one. These views are probably only inflated from layout XML, which uses the two-argument constructor, so the single-argument ones look dead. The suppression is probably unnecessary because the handler never consumes a touch or acts like a click. Still, I will rerun lint after dropping it rather than assume it stays quiet. The now-unused SuppressLint import goes as well.

The risk is a hidden caller. Before deleting the constructors, I need to search the project for any code that creates either view with only a Context, since that would stop compiling. A check should confirm that both layouts still inflate, that swiping on the guide pager still does nothing, and that the buttons still change pages.